The message-sending service is full of bare numbers for statuses, error codes and the delivery pipe: 0, 1, 5, 9 for status, 101 through 119, 200 and others for errors, 1 for SMS. Their meaning lives only in scattered comments, so reading or changing the retry logic means cross-checking numbers by hand, and a typo would go unnoticed. The service should use the named status, error-code and pipe values that the message entity already defines, with exactly the same behaviour: same codes stored, same retry intervals, same sync decisions.

Right now the service compares and assigns raw integers everywhere. `errorCode` starts at 0 and 0 means "no error". A message still at status 0 is bumped to status 1 with code 106 before sending. `canSendAutoMessageNow` maps conditions to 117, 105, 109, 110 and 103. Exceptions map to 109, 111, 117, 104 and 102. After a send, success becomes status 5 with code 106. The failure switch chooses retry intervals for 103, 101/102, 104/118, 111, 105 and 119, and the default case deletes the stack entries and sets status 9. The Telegram and email paths use 112, 104, 114 and 200 in the same way. The comments have to say, for example, "code 106, the code this file marks as sent and waiting for a delivery report", because the number alone says nothing.

The cause is simply that the meanings were never tied to names in this file. The entity, MessageSynchEntity, should already carry named constants for these values, such as ERROR_CODE_NONE, STATUS_SENT and PIPE_SMS. Since nothing else in the project needs to change, I need to confirm that every name I use already exists there and holds the same number as the literal it replaces. Some names are spelled oddly, like ERROR_CODE_AIRPLAIN_MODE and ERROR_CODE_AUTHENTIFICATION. I keep them exactly as they are rather than renaming them here, because a rename would touch other files.

I could instead add private constants at the top of this service, or convert the codes to an enum. Local constants would duplicate definitions the entity already owns, and the two copies could drift apart. An enum would change the stored integer type, the `setMessageErrorCode` signature and the persistence layer, which goes far beyond a readability fix. Referencing the entity's constants keeps a single source of truth and leaves the stored values and method signatures as they are.

One edge case is the switch. Case labels must be compile-time constants, so the entity fields have to be `static final int` initialised with literals. If any of them is not, the code won't compile, and I'll see that right away. The retryable-code check also has to keep listing the same four codes (104, 101, 105, 102), because that list decides whether a status change counts as a change for syncing. The comparison `errorCode == 106` that picks the tracking event name must map to the same constant that success assigns. I'm leaving the literal checks against status 0 (`message.status == 0` and the raise-to-1 guard in `setMessageErrorCode`) alone for now, since the lines I'm touching don't replace them. The `LAST_SMS_SEND_ERROR` preference and the `errCode` tracking string still record raw ints, which is what I want.

Nothing else needs to change if the constants exist with matching values. The comments that explain the numbers can stay for now, since they still describe the behaviour accurately.

A test should check that behaviour is identical. A successful send should still store status 5 with code 106 and pipe 1, and a stack-limit rejection should give a two-minute interval. Night hours should wait the minutes to the SMS window plus two. An unknown code should delete the stack entries and set status 9. A missing Telegram client should give status 9 with code 112, and an email authentication failure should store 114. Asserting the constant values against the literal numbers pins the mapping down, so any later edit to the entity that changes a value would be caught.